When a Spring bean with @Scheduled methods is reloaded, its old schedules are not reliably cancelled. The bean may be proxied, for example by transaction advice, or rebuilt as a new instance. Its earlier tasks then keep running next to the new ones and may still run the old method body. The context refresh during a reload also schedules every registered task again. After a reload, each @Scheduled method should have exactly one live schedule, and it should run the current code.

Today the processor instruments SchedulingAnnotationBeanPostProcessor.postProcessAfterInitialization, but only when the class declares postProcessBeforeDestruction. While JrBeanReloader.isReloadingBeanDefinitions() is true, it calls postProcessBeforeDestruction(bean, beanName) with the bean that is about to be processed. That bean is the new instance, or a new proxy around it. The schedules were registered on an earlier instance or proxy, so the destruction callback probably finds nothing to cancel, and the old tasks survive. Separately, onApplicationEvent reacts to the ContextRefreshedEvent that a reload fires and schedules all registered tasks a second time.

My plan is to give the instrumented class a field holding a small helper, SchedulingUtil, built with the processor itself. postProcessAfterInitialization will delegate to it first. The helper can track the instances and proxies seen per bean name and run the destruction callback for those earlier objects before the bean is processed again. Keeping that logic in a real Java class is easier to maintain than growing an inline Javassist string. The field is only added inside the existing postProcessBeforeDestruction check, so Spring versions without that method are left alone, as before. I will also put an early return into every declared onApplicationEvent overload while bean definitions are reloading. If no such method is declared, the loop does nothing. I need to import org.zeroturnaround.javarebel.integration.spring so the inserted source resolves JrBeanReloader and the helper. The reloader now queues the unwrapped target class for proxied beans, and it starts lifecycles only when configuration beans were rebuilt. Both changes fit this one.

A test should compile a ticker class, proxy it through transaction advice, and reload it with a changed body. It should then check that exactly one schedule is live, that runs record only the new body, and that no run happens outside a single request.